The Java 1.5 test for MBeanServerReference hard-codes the "java.specification.version" key and the "1.5" value as string literals. If the class ever changes how it reads or compares the version, the test could quietly stop exercising the Java 1.5 path. The test should stay tied to the class's own values.

Right now takesThePlatformServerOnJava15 saves the current "java.specification.version" property, sets it to "1.5", loads MBeanServerReference afresh in a new URLClassLoader so its static setup runs again, and restores the saved value in a finally block. Both strings are literals copied into the test. If the class's key or its 1.5 comparison value ever changed, the test would still set the old strings and would no longer cover the Java 1.5 branch, with nothing pointing at the mismatch.

I'll have all three property calls (the read, the override and the restore) use MBeanServerReference.PROPERTY_KEY_JAVA_SPEC_VERSION, and the override use JAVA_SPEC_VERSION_1_5. I still need to confirm those constants exist and that the test package can see them. Only the names change: the fresh class loading, the save and restore order, and the reflective getMBeanServer call stay as they are, so the test still checks that the platform server is returned under the 1.5 setting.